The chat list adapter loads each chat's profile photo through image-loading calls whose names are unclear, such as i_2.b, a_7 and a_9. Nobody can tell from the code what the request does. It should use Glide under its public names, like the other screens being cleaned up alongside it, and load and show avatars exactly as before. The adapter also has to keep compiling against the renamed chat database and listener methods. The read-status label logic needs to be reachable from tests in the same package.

Today `onBindViewHolder` fetches the chat's messages with `db.getMessagesByChatId`. It then builds the profile photo request as a `c.c.a.d_2` from `i_2.b(context).a(chat.getPhoto())` and makes six further calls with unclear names. The nearby comment says this is the same chain MessageListAdapter uses for voice avatars. That lets me map each call from the matching conversion there: `a_7` is `placeholder` with the default profile mipmap, `e` is `dontAnimate`, `a_6(0.5F)` is `thumbnail`, `b` is `bitmapTransform` with `ImageTransform`, `a_9` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a` is `into(holder.profileImage)`. I keep the separate statement-per-call form instead of a fluent chain so both adapters read the same. The Glide builder methods probably mutate and return the same builder, so nothing changes in behaviour either way. I use fully qualified names for `DrawableRequestBuilder` and `DiskCacheStrategy` to match MessageListAdapter, and swap the `i_2` import for `Glide`.

The database accessor is being renamed to `getMessagesOfChat`, so the call here follows that rename. I still need to check ChatDatabase to confirm the signature and return type are unchanged.

`getReadStatusText` becomes package-private so a test can call it directly. A test should pin down three cases. "OKUNDU" with surrounding whitespace returns `flam_read_bana`. "okundu" in a different case returns the unread string. Any other value returns the unread string. For the avatar, the useful check is that binding a row requests `chat.getPhoto()` with the default placeholder into `profileImage`. That probably needs an instrumented test, or at least a build that confirms the Glide 3 API names resolve.